The click handler that toggles the video player's overlay and panel views passes bare integers such as 0 and 8 to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible, and the same magic numbers appear across the player, adapters and callbacks. Other code even carries comments explaining what the numbers mean. I want these visibility calls to say what they do, using the standard Android names, with no change in behaviour. Which panel shows or hides in each branch should stay exactly as it is now.

Right now PlayerClickListener3 switches on a case value and sets the visibility of overlayFrame, firstPanel, secondPanel and thirdPanel using literal ints. Case 1 hides the overlay. Case 4 shows only secondPanel. Case 5 shows only thirdPanel. The default branch hides all three panels and the overlay. Cases 2 and 3 only forward a click to actionText, so they have nothing to change. Nothing here is broken. The problem is readability: 8 and 0 are opaque, and a reader can easily mistake one for INVISIBLE (4), which keeps layout space, unlike GONE.

The fix is to replace each literal with its View constant: View.GONE for 8 and View.VISIBLE for 0. Another option would be small helper methods such as show and hide, or an extension-style utility. That would add new API surface across many files, though, and it hides which of GONE and INVISIBLE is meant. The framework constants are already there, are compile-time equal to the same ints, and match what the existing comments in other files spell out. So the compiled behaviour stays the same.

The class already implements View.OnClickListener, so View is probably imported already and the constants resolve without a new import. Other files need the same treatment. IconRowAdapter's 4 becomes View.INVISIBLE, not GONE, which keeps the thumbnail grid slots. A class like WaPathCallbacks may need the android.view.View import added. Ternaries such as the empty-title check in UiUpdateCallback keep the same branch order. The explanatory comments next to the old literals are probably now redundant, but I can leave them for now.

Since this is a pure renaming to equal constants, there is no behaviour to pin down beyond what exists. A reasonable check is that the project compiles. A test driving each case of this listener should confirm the same panel states as before: after case 4, only secondPanel is visible; after case 5, only thirdPanel; after default, all of them are GONE.